The director screen host test stops once the cameraman rejoins and the director backs out, so the most important director flow, an actual recording, is never exercised end to end. It should go on to cover that flow. The rejoined camera's view becomes the main view again. A recording is started and runs until the configured recording time, set to one minute, and then stops on its own with the chronometer hidden. The kept recording opens in the video editor from the "edit now" dialog. Leaving the editor returns home with the hotspot turned off and the new recording listed there.

Today the test `directsACameramanFromTheScreens` drives the director through joining, slot handling and a cameraman rejoining into the freed slot. It then sends a back key event and only checks that the director activity is finishing. No recording is ever made, so the timed auto-stop, the post-recording dialog, handing off to the editor and the cleanup when the group is left all go untested. That missing coverage is the reason for this work. The back-key ending is no longer the interesting exit, so I am replacing it.

To get a timed stop that is deterministic, I set the recording time at the very start with `GRSettings.setRecordingTime(RuntimeEnvironment.getApplication(), 1)`. I read the value as minutes, which matches the one-minute intent. I should check that the setter really takes minutes and that the director reads it at start time rather than caching it earlier. Setting it before `home()` and `create()` avoids any caching issue. I also want to confirm the preference does not leak into other tests. Robolectric probably resets app state between tests, but that is worth a look.

For the flow itself, I touch the slot with down and up to make it the main view again, reusing the existing `touch` helper. Then I click `recording_start_button` and wait for `rec_chronometerView` to become visible. Real wall-clock waiting for a minute is not acceptable. I give the real recording pipeline a few seconds through `Host.await(() -> false, 3000)` so the encoder produces data. Then I advance the main looper with `idleFor(Duration.ofSeconds(61))` so the scheduled stop fires. 61 rather than 60 gives margin past the boundary. An edge case is whether the timer is posted on the main looper at all. If it uses a background handler or wall-clock polling, idling the main looper will not trigger it, so I need to check how the stop is scheduled.

After the stop, a dialog should appear and the chronometer should be GONE. Clicking the positive button ("edit now") should move to `MainActivity` of the videoedit module, which I verify with `Host.follow`. Its intent extra `com.drataza.videoedit.FILE_PATH` must point to a non-empty file. That proves the recording was kept and not discarded. This may need production changes: the director must pass the file path to the editor and leave the group when it does. The other files in this change presumably handle that.

Finally, finishing the editor must return to the same `home` instance, not a new one, so I use `assertSame`. Leaving the group must turn off the Wi-Fi hotspot, which I check through `WifiManager.isWifiApEnabled` with a generous timeout. Home's visible texts must include the recording's file name without `.mp4`, which pins down that the recordings list refreshes on return.